The Facebook share flow no longer fits the rest of the SDK. It is written against unclear type and method names instead of the Facebook SDK's public share API. It still calls `onFailure` on the share callback, although the error callback now reports through `onError`. It also reaches the login helper's callback manager the old way. I want this class to build against the current Facebook SDK and the current callback and login-helper shapes, with unchanged user-facing behaviour. Photo and link shares, cancel, success, error codes and blank-content rejection should all behave as they do today.

Right now `FacebookShareProcess` keeps `shareDialog` typed as `g.c.k0.c.a`. It registers its result handler through a method called `g`, passing `FacebookLogin.sdk.callbackManager` and an anonymous `g.c.g_2<g.c.k0.a>` with handlers `a()`, `onSuccess` and `onError(g.c.i_2?)`. The availability checks go through `g.c.k0.c.a.r(...)`. Photo and link content are built with one-letter builder calls (`b()`, `o`, `q`, `i`, `h`, `r`), and the dialog is shown with `i(...)`. None of these names match the Facebook SDK's published API, so the code is hard to read. It probably breaks as soon as the dependency resolves to the normal SDK types.

There is also a contract drift. `onFailed` finishes by calling `shareCallback.onFailure(result)`, but the error callback elsewhere is now implemented through `onError`. `OmniShareEntryActivity` already overrides `onError` and calls `callbackRef?.get()?.onError(...)`. So this class has to follow, or it will not compile against the updated interface. The login helper is now reached as `FacebookLogin.getInstance()`. I plan to pass `getSdk()` as the callback manager to `registerCallback`. That only works if `getSdk()` really returns the `CallbackManager` that the login activity forwards results to, and that still needs a check.

I'm doing a direct one-to-one mapping onto the public API. The dialog becomes `ShareDialog`, the handler becomes `FacebookCallback<Sharer.Result>` with `onCancel`, `onSuccess` and `onError(FacebookException?)`, the checks become `ShareDialog.canShow`, and the content uses the usual `Builder()` / `setBitmap` / `setImageUrl` / `addPhoto` / `setContentUrl` / `build()` calls. The dialog is then shown with `show`. I considered putting a thin adapter of my own around the dialog. But nothing else in the class needs that indirection, and the result handlers already funnel into `onCancelled`, `onSucceeded` and `onFailed`, so an adapter would add a layer with no gain.

Behaviour must stay put. A null result or null post id still reports "success", now read from `result?.postId`. Every dialog error still maps to SocialCode10 and keeps only the message. A photo with neither bitmap nor image URL still fails with SocialCode11 instead of opening the dialog. That case can happen when `loadBitmap` yields null for a network image. Empty or whitespace-only links are still rejected before `Uri.parse`. The `canShow` false branches keep their existing handling. The coroutine still launches on `Dispatchers.Main` in a fresh scope, as before.

Beyond this file, every implementer and caller of the error callback has to move from `onFailure` to `onError`. That includes the share entry activity and any converters that wrap game callbacks. `FacebookLogin` has to expose the accessor I'm calling. I'll search the project for leftover `onFailure` calls on the share callback so nothing silently stops reporting.

Tests should pin down the mapping rather than the SDK:
- a cancel reaches `onCancelled`
- a success with a post id passes it through
- a success with a null result or null id reports "success"
- an error reports SocialCode10 with the error's message
- a photo with no bitmap and no URL yields SocialCode11 without calling `show`
- a blank link yields the link failure code
- `onFailed` delivers its result through the callback's `onError`